When a saved note is reopened, its text does not match what was written. Extra blank lines show up between paragraphs and at the end of the note, and they pile up each time the note is saved and reopened. A note should read back exactly as it was saved.

Right now fromHtml parses with FROM_HTML_MODE_LEGACY on N and above, and with the plain Html.fromHtml overload below that. Legacy mode treats each paragraph as a block and puts blank-line separators between paragraphs. It also leaves trailing newlines after the last one. The editor shows those newlines as real text. Saving turns them into more markup, so every round trip adds lines. I switch to FROM_HTML_MODE_COMPACT, which separates blocks with a single line break. That matches one paragraph per line, which is how the comment describes toHtml writing them. Then I copy the result into a SpannableStringBuilder and strip trailing '\n' characters until the text is empty or ends in something else.

I trim only at the end because leading or interior breaks may be intentional. Before N the old overload stays, so older devices still get legacy spacing between paragraphs; only the trailing trim helps there. An empty note comes back as empty text. toHtml should probably be checked so it agrees with this reading. A test should save and reload a multi-paragraph note, with bullets and other spans, and assert the text and spans come back unchanged.